In the profile screens, the field that holds the currently open page dialog is called `builder`. The name suggests a builder object, such as an AlertDialog.Builder, when the field is really a plain Dialog that each slot click replaces. Comments in the delete callbacks and in the dismiss handler say "builder is the page dialog…" to make up for the name. That is confusing to read and easy to misuse. I want the field in both profile activities named for what it is, with the comments matching, so the code explains itself. Behaviour should not change at all.

Today `userProfile` has a `Dialog builder` field. onCreate seeds it with `new Dialog(this)` so it is never null. Then every click handler overwrites it with a fresh Dialog and shows it (the `relative…Clicked` handlers only when the slot's type is 1 or 2): `oneImageClicked`, `twoClicked`, and `relativeOneClicked` through `relativeFourClicked`. `dismissListener` dismisses whatever it holds. The delete completion callbacks for slots one to four call `builder.cancel()`, after clearing the found flag and, for slots one to three, before hiding the slot. `showImage` also configures and shows it. None of this builds anything. The field is simply "the page dialog most recently opened".

The trouble is only the name. Several comments exist just to explain it: "builder is the page dialog opened from relativeTwoClicked", and "closes whichever dialog builder currently holds". A reader who sees `builder.cancel()` could reasonably assume it is an AlertDialog.Builder, or that a separate dialog object exists somewhere. `userProfileNew` has the same field with the same meaning, and its recreate path cancels it when `isShowing()`. Both activities need the same rename so the two screens stay consistent.

I'll call it `pageDialog`, because the comments already describe it as "the page dialog". I considered keeping a separate field per slot, or making it local, since each handler creates its own Dialog. That would change behaviour, though. The delete callbacks and `dismissListener` depend on reaching the last opened dialog through a shared field, and `userProfileNew` cancels that one dialog before `recreate()`. A pure rename keeps all of that intact. For the same reason I'm not touching the oddities I notice along the way. Examples are the dead `inflater.inflate(R.layout.oneimage, …)` calls, the empty dismiss listener in `showImage`, and the unshown dialog left behind when a slot's type is neither 1 nor 2. They belong in separate work.

Edge cases are about completeness rather than logic. Every reference has to move together, or the code won't compile. That includes the assignment in onCreate, all the `getWindow().requestFeature`, `setBackgroundDrawable` and `setWindowAnimations` calls, the `setContentView`/`show` pairs (slot four shows after the Glide load, which stays as is), `dismissListener`, `showImage`, and the four `cancel()` calls inside the database `onComplete` callbacks. `dismissListener` must keep its public signature with a View parameter, because a layout probably binds it by name as an onClick. The field name itself is not referenced from XML, so renaming it shouldn't affect layouts. Still, I'll search the resources for "builder" to be sure.

Comments need updating alongside the code. The onCreate note about never being null, the `dismissListener` javadoc, the note in `relativeOneClicked` about other type values replacing the field with a never-shown Dialog, and the delete callback notes should all say `pageDialog`. Some of these notes now restate the name and could be trimmed. For this pass, though, I'll just swap the identifier so the wording stays accurate. In `userProfileNew` the field's javadoc already says it holds the most recently opened slot dialog. Only the declaration, the onCreate seed, the recreate-path comment and cancel, and the handlers that reassign it need edits. I'll grep both files for any remaining `builder` identifier afterwards.

There is no behaviour to assert, so a test should pin down that behaviour didn't move. Opening a slot and tapping its delete should cancel the shown dialog and hide the slot. The dismiss button bound to `dismissListener` should close the open dialog. In `userProfileNew`, a deletion that triggers the recreate path should cancel a showing dialog before rebuilding. A clean build of both activities confirms nothing still refers to the old name.